The chat channel colour table still points at per-channel colour fields in GameConfig, which is moving to one shared set of colour constants. The table should use that shared set so the code still builds and each channel keeps a clear, consistent line colour.

Today `ChatManager.msgTypeCodes` is indexed by channel and holds the colour code that starts each chat line. It takes one `GameConfig` field per channel, such as `worldChatColor`, `privateChatColor`, `teamChatColor` and `clanChatColor`. Slots 7 and 8 reuse the map and guild colours, and slot 9 is `typeOne`. Other `GameConfig` names are being consolidated alongside this: the border and panel colours become `clientId`, and `markerOn`/`markerOff` become `colorOn`/`colorOff`. So the channel-specific names probably go too. I point each slot at the named colour index instead: yellow, pink, green, cyan, light green and orange. Slots 7 and 8 keep sharing with 4 and 5 as cyan and light green. A per-channel alias would only repeat the same value under a second name.

The team channel is the odd case, because it gets `typeNone` rather than a colour. I still need to check how the code that writes the line prefix treats that value, so team lines do not come out with a stray marker. `protocolCodes` and the rest of the class stay as they are. A test should assert the prefix byte for every channel index, 0 through 9, including the repeated slots and the team slot.